The main-screen tests sign users in through a private helper that resets a login button's fast-click guard by hand. Signing in should just work through the shared screen helpers, so every test logs in the same way and no test carries its own workaround for leftover static state.

Right now MainScreens.login uses reflection to set CheckUtils.sLastClickTime to -1 and then calls Screens.login. It does this because that static outlives each test while the Robolectric clock starts over, so the login button can ignore the tap. AppStateReset already sets that same field to -1L before each test. The remaining risk is a second login within one test, as in tabsShowTheLoggedInUsersData. So I'm having Screens.login idle the main looper for 3 seconds before it taps. The comment there says the button ignores taps 2 s apart, and 3 seconds clears that. This is better than keeping a reflection hack tied to one helper class.

With that in place, I'm deleting MainScreens.login and its CheckUtils import. MainScreenJobsTest then calls Screens.login directly. AppStateReset also starts clearing the CommonAppConfig instance and the default EventBus, so login state and subscribers from earlier tests don't leak into later ones. Tests should confirm that logging in twice in one test, and logging in after clearLoginInfo, both succeed.